When a new avatar or cover photo fails to upload on the user info page, for example because the login has expired on the server, the progress dialog stays on screen and blocks the page. It should close whenever an upload finishes, whether it succeeded or failed.

In the handler's cover branch (msg.arg1 == 30), dismissProgressDialog only runs inside the success case: arg2 == 1 with a non-empty coverUrl. Any other outcome leaves the dialog showing. The codeFetchAvatar case in the activity has the same flaw, since it dismisses only when result == 200. Each dialog was opened before its request, so it should close whenever the request ends.

I will call dismissProgressDialog as the first step of each branch, before the success check. Adding a separate dismiss to every failure path would be easy to miss again. The comment about clearing coverChanged even on failure should also say the dialog is dismissed. The success handling stays the same: cache lookup, then a load tagged 22. The test should log in, remove the token on the server, and return a camera photo through onActivityResult(12, RESULT_OK). It should wait for the failure toast and then check that the latest dialog is not showing.